SceneCamera's declared surface doesn't match how callers use it. Several fields that callers treat as numbers, such as maxDepth, originX/originZ, cameraX/cameraY and the orientation components, are typed as Object. Many method parameters are Object where callers pass ints, notably isVisibleAt, isPointVisible and setDecorationOffset. Nearly every parameter is named value1, value2 and so on, which makes call sites hard to read. The class should carry accurate types and meaningful parameter names so that callers such as the actor placement code compile against it and read clearly. It should also offer a way to look up a tile's ground-object tag.

SceneCamera today is a body-less class. Its methods return false, 0, 0L or null, and its fields are only declarations. Nothing here has behaviour, so the work is entirely about the declared surface: field types, parameter types and parameter names. Several numeric-looking fields are Object. These are maxDepth, originX, originZ, cameraX, cameraY and orientationX through orientationW. Callers that do arithmetic on them can't compile against Object. The orientation quad sits beside a float sortKey and the float heights array, which makes float the natural type. The others are plainly int coordinates and limits.

The parameter names are the other half of the need. The actor placement code calls scene.addActor(health, actor.localX * ..., actor.localY * ..., actor.auxValue * ..., 60, actor, actor.pathSeed * ..., tag, actor.pathMode). It also calls addSpotAnim with a height and a spot-anim key. Declaring those methods with value1 through value7 tells a reader nothing. I'm naming parameters after what call sites pass or what the position implies. Most tile accessors take a plane, x and y; the ground-item pile methods take a level, x and y. addGameObject, addBoundary, addGroundDecoration and addWallDecoration take height, model, tag and flags. addGroundItemPile takes best, secondBest and thirdBest items plus a lod. Where I can't tell a parameter's meaning, I prefer a neutral name like value or value2 over a guessed one. Examples are the middle arguments of updateRegion and addQuad. A misleading name would be worse than a bland one.

Parameter types change too, but only where the usage shows ints. isVisibleAt goes from two Objects to two ints. setDecorationOffset's last argument becomes int. isPointVisible's second argument becomes int. I'm leaving Object where I have no evidence. That covers boundaryKey, wallDecorationKey, objectKey, groundDecorationKey and flagsOf, plus the offsets on addWallDecoration, the second model on addBoundary, and the arguments of getMaxPitch and getMinPitch. Narrowing those speculatively could break callers I haven't checked. All return types stay as they are.

One method is missing entirely: a getter for the ground-object tag at (plane, tileX, tileY). It sits alongside getFloorDecorationTag, getObjectTag and getDecorationTag. It follows the same shape and returns a long. The plain 0L body is enough because nothing in this class has behaviour.

This doesn't stand alone. Callers that passed Objects into the now-int parameters, or stored Objects into the retyped fields, need to be checked and adjusted. Companion classes are being tightened the same way. CacheLoader is moving many fields from Object to int or String, and Entry is retyping tables; its scene field is a SceneCamera. The actor placement code is switching to fields like localX, localY, index and readySequence. I need to confirm every call site of addActor, addSpotAnim, isVisibleAt, isPointVisible and setDecorationOffset still type-checks after the change. The int and float retypings also change default values from null to 0 or 0.0f, so any code that null-checks these fields needs a look.

Since the bodies are trivial, a behavioural test would prove nothing. The meaningful check is that the whole project compiles against the new signatures. A small reflective test could also pin the field types of maxDepth, originX/originZ, cameraX/cameraY and the orientation fields. It could confirm that the new ground-object tag getter exists with (int, int, int) parameters and a long return, and that isVisibleAt and setDecorationOffset take int where stated. That guards against the surface drifting back to Object.